The Robolectric screen tests that talk to the stub server interfere with each other. Image loads and server answers started in one test can land after it has ended, at the start of the next test, and lay out a screen while no application is there. Each test needs to start and end clean so the suite is reliable.

Right now StubServer.forgetUnfinishedImageLoads clears Glide's engine jobs map, and only a test that waits for an image calls it first. Nothing waits for a test's own image loads to finish before the test ends. When the screen in RedGiftViewTest, like the others, fires Glide loads and stub answers, they can still be pending at teardown. They then get delivered during the next test's start and touch views of a finished screen with no application behind them. I'll keep reading the jobs map through one shared helper. A finishing step waits until that map is empty, pauses briefly for answers still in flight, and idles the main looper so everything lands inside the current test.

Making every test class call these itself is repetitive. A shared base class or JUnit rule would also work, but a plain @Before and @After per class matches how these test classes are written now. This class clears leftover jobs before each test and finishes its loads after each one. The same pair goes into HomeFragmentTest, the video activity tests, the comment tests and the emoji tests. waitFor fails after 20 s, so a load that never finishes shows up as a clear failure and does not hang the run. What the suite should prove is that running these classes in any order no longer crashes at the start of a test.